Many list screens set up their RecyclerView item bindings with a hard-coded variable id of 2. That number only works while the data binding generator happens to assign 2 to the item variable. If the ids shift, rows silently bind to nothing. The item bindings should follow the generated id for the layout's item variable.

Right now CrmRankingListActivity builds its itemBinding with ItemBinding.of(2, R.layout.item_crm_ranking). A Javadoc line above it warns that id 2 must match item_crm_ranking. The same magic number shows up in TmsDayDetailListActivity, SubCarLicListFragment, GpsDeviceDetailActivity, RentSmsListActivity and other list screens. The data binding compiler assigns BR ids itself, so adding or renaming any bindable variable anywhere in the module can renumber them. When that happens the adapter binds to the wrong variable, or to none, and the build gives no error.

My fix is to import com.brimevex.carrental.BR and pass BR.item, which the generator keeps in sync. That assumes each item layout declares a variable named item, so I still need to check every layout these screens use, including item_crm_ranking. Once the id is symbolic, the warning comments are stale; where they remain, they should be reworded or dropped. A test should inflate a row and assert that the view model reaches its views.